The SecPreviewTextureView members injector implements q6.g_2, an unclearly named interface, instead of Dagger's standard dagger.MembersInjector. Its sibling injectors are being moved to dagger.MembersInjector, and this one should follow so every injector and its callers share one standard injector type.

Right now SecPreviewTextureView_MembersInjector implements q6.g_2<SecPreviewTextureView>, and its static create(Provider<App>) returns that same type. The PreviewTextureView, MavlinkLogger, DroneConnectionManager and activity injectors are all moving to dagger.MembersInjector. If this one stays on q6.g_2, anything that expects the Dagger type cannot accept it. I only need to change the implemented interface and the return type of create. The constructor and appProvider stay as they are. I'm using the fully qualified name, as PreviewTextureView_MembersInjector does, because this file refers to q6.g_2 inline and has no import to swap.

The hunk doesn't cover the injection method further down the file, so it still needs a look. Some sibling injectors rename a() to injectMembers(), but HomeNewActivity keeps a() and only updates the @Override comment. Whichever name the method has, it must match what dagger.MembersInjector declares, or the @Override will not compile. I also need to check that callers of create no longer hold the result as q6.g_2. A test should build the injector through create, run injection on a SecPreviewTextureView, and confirm the App comes from appProvider.